In the weapon shop, a player with enough coins can buy the sixth weapon even though it should be unlocked only by finishing the game. Buying it must do nothing: no coins are spent and the weapon stays unowned. Otherwise the end-of-game reward can be skipped.

Right now WeaponShop's FIRE handler opens the purchase state whenever the selected item isn't owned. It sets canAfford from Player.gameCoin against weaponPrices[selected] and moves to state 2. Nothing treats index 5 as special, so a rich player can buy the bonus weapon. I'll add one more condition to that FIRE branch: selected != 5. The slot then never reaches the purchase state, and I'll add a comment pointing to Player.unlockBonusWeapon as what unlocks it. I could instead give it an unreachable price in weaponPrices. But that still lets the player try to buy it, and a large enough coin total would get it anyway.

In MenuTest, after the existing failed purchase, I'll set gameCoin to 10000. Then I'll move right four times, press FIRE and SOFT_LEFT, and check that coins stay at 10000 and hasWeapon(15) is false. I still need to confirm that those four RIGHT presses really land on the sixth row from where the previous steps left the cursor.